Several Android classes are full of redundant casts: values cast to the type they already have, such as String lookups from a string map, float getters wrapped in (float), or list getters cast to ArrayList. This adds noise and lint warnings. The casts should go with no change in behaviour.

In AppStartActivity, the code that builds the bundle for WebViewWrapperActivity casts each lookup of share, collect, toolbar, pull and close_icon to String. If map is declared with String values, which the cast-free "1".equals checks and putString calls in the new code rely on, those casts do nothing. The same holds in the chart fragments for the (float) around minute.getAverage(), getLast() and getPercent(), the (int) around the visible x-index getters, and the casts on list elements and getters. I still need to check that each getter's declared type really matches, because a cast that narrows or converts is not redundant. For example, if getAverage() returned a double, removing (float) would not compile, or would pick a different Entry constructor.

The ArrayList casts on getkData(), getExpmaData5() and similar getters need particular care. The comment on the getkData() casts warns about ClassCastException, so dropping a cast is only fine if the getter is declared to return ArrayList<Entry>. I should confirm that, and also confirm that setKDJMaLine and setEMAMaLine accept that type. Once the casts are gone, the comment saying the getters must return ArrayList no longer fits well and is worth revisiting. The behaviour should stay exactly the same: the collect, toolbar, pull and close_icon flags are true only for "1", and the chart entries keep their values. The best check is a clean compile, and any existing bundle or chart tests should still pass.